In the decoration picker, recycled rows show stale state. An emoji item with a blank code can keep an old selection mark, click listener and dot. An empty pack can keep a visible icon or a hidden label left over from an earlier row. Every bound row should reflect only its own data.

In the adapter's bind method, a blank emoji code hides the label and returns early. That return skips the lines that set selectedMark visibility, the click listener and pointView. A holder recycled from a selected or clickable row keeps that mark, listener and dot. The empty-pack branch only sets the label text to an empty string. It never touches icon or label visibility, so a holder that last showed an icon, or had its label hidden by the blank-code path, shows up wrong.

I could restructure the method to avoid the early return. The smaller fix is to reset state explicitly on both paths. On the blank-code path, before returning, I hide selectedMark and pointView and clear the itemView click listener. On the empty-pack path, I hide the icon and make the label visible. A test should rebind a holder that was previously selected, clickable and showing an icon. It should check that a blank-code emoji ends with no mark, no dot and no listener, and that an empty pack ends with a hidden icon and a visible, empty label.